The home recommend feed's result bean does not match what the feed returns or what the card adapters need. Open-server entries are held as plain strings, although they are game objects. Subject cards have no jump link. Rank chart tabs have no name or game list. Each game card keeps its drawing information as an opaque string, with no place for its per-card video number. As a result, cards on the recommend page cannot render or navigate correctly. The bean should carry this data in usable form, so the feed parses fully and the adapters can read it directly.

Right now the bean declares openServiceList as a list of strings, with a matching getter and setter. CardGameListBean has drawInfo as a plain String. CardSubjectListBean holds only a title. RankCardChartsInfo is just a wrapper around the nested RankCardGameInfo and has no fields of its own. A chart tab therefore has no name and no list of games, and the open-server section has nothing beyond raw strings. If the response is parsed with a reflection-based JSON library, which seems likely, an array of objects aimed at a List<String> either fails or loses the content. Either way the UI ends up with nothing useful to show.

The open-server items already have a model, com.dalsalor.yiyuan.bean.game.OpenServiceGameData. I'll type the field, getter and setter to use it, rather than keep strings and parse them again inside the adapter. That way the shape is decided once, at the bean. I'll write it fully qualified because that matches how the field will read, and it avoids touching the imports at the top of the file. For subject cards I'll add a jumpurl string with its getter and setter. The lowercase spelling is probably the server's field name, so I'll keep it as it is. For rank charts I'll add a name and a gameList of RankCardGameInfo, which reuses the nested class that is already there.

drawInfo is different, because it is local state and the server does not send it. The adapter works out whether an item needs top or bottom rounding, and whether it contains media. Packing that into a string would mean formatting and parsing it again every time. So I'll add a small static DrawInfo class holding three booleans: needTop, needBottom and hasMedia. The accessors will be getNeedTop and similar, not isNeedTop, so that Kotlin callers and binding expressions see them as needTop and so on. Next to it I'll add an int videoNumTypeId, also local, so each card can carry its video index.

One edge case matters. The drawInfo field is initialised to a new DrawInfo, so code that only flips flags never sees null. That should hold as long as the parser goes through CardGameListBean's implicit no-arg constructor, which seems probable but is worth checking. setDrawInfo still accepts null, so callers that replace the whole object should not pass one. videoNumTypeId starts at 0, and callers need to treat 0 as "unset" or as a real index deliberately.

The type changes break every current caller of getOpenServiceList and of the string drawInfo. The home adapters, any binding layouts that read drawInfo, and whatever builds these cards all need a look. Those places have to move to OpenServiceGameData and to the DrawInfo flags. The new ViewPager adapters and related bean changes elsewhere in the home module suggest this page is being rebuilt together with this work. The rest of the bean stays unchanged: the other CardGameListBean fields, the helpers hasShowDescbe, showTitle and stringIsEmpty, and RankCardGameInfo.

A test should deserialise a sample feed in which openServiceList holds objects, and check that they come back as OpenServiceGameData with their fields filled in. In the same sample it should check that a rank chart's name and gameList are populated, and that a subject's jumpurl survives. For a parsed card with no drawInfo key in the JSON, getDrawInfo should be non-null and all three flags false. Setting the flags and videoNumTypeId should round-trip through the getters.